The repeat-treatment question screen, used for both the delay and placebo variants, does not record the user's answer properly. "No" fires the generic inject action instead of a plain no answer. "Yes" does nothing at all, so a user who taps it is stuck with no state change. Both buttons should send the survey's yes/no answer to the treatment state machine, so it can decide what comes next from the answer itself. The screen should also keep compiling now that its string and colour resources are imported explicitly from the survey resources.

Right now the screen builds its question text by filling {BODY_SITE}, {STINGTYPE} and {TIME_SINCE_TREAT} into a localized string. It then renders two Chips whose labels depend on whether treatmentType is "delay" or placebo. The "No" chip calls service.handleAction(Inject). The "Yes" chip has an empty onClickAction, so tapping it does nothing. The comment above the chips even says No "sends Inject", which means the screen decides what the next step should be instead of just reporting what the user chose. That is the real problem: the UI carries state-machine semantics, and half of the question has no answer path.

The fix is to send SurveyBoolean(false) for No and SurveyBoolean(true) for Yes. That way the TreatmentStateMachine decides what each answer means for the delay and placebo variants. I could instead wire Yes to some other specific action, mirroring how No uses Inject. But that would spread treatment logic into the screen and repeat it per variant. A boolean answer event keeps the screen dumb and matches a yes/no question. The comment needs rewording so it no longer claims that No sends Inject. The Inject import goes away and the SurveyBoolean import comes in.

The resource references (stringSurveyQnDelayTitle, stringSurveyQnPlaceboText, the button labels, colorOnSurface) need explicit imports from survey.event.AppResources. I also want OtgLink imported. The {STINGTYPE} replacement currently calls localized on InsectTypes.byKey[insectType]!!. I'll cast that value to OtgLink so localized resolves against the expected type. This is probably needed because of how the map's value type is declared elsewhere; I should check that every value in InsectTypes.byKey really is an OtgLink, or the cast will throw at runtime. When the key is unknown, the placeholder still becomes an empty string, since the null check comes before the cast.

Elsewhere, the state machine must actually handle SurveyBoolean while it is in the state that shows this screen, for both true and false, and in both variants. Whatever Inject used to trigger there probably needs to move under the false branch. A test should pin this down: tapping No dispatches SurveyBoolean(false) and tapping Yes dispatches SurveyBoolean(true), whether treatmentType is "delay" or placebo. A state-machine test should check that each answer leads to the intended next state. A test for the text should confirm that a known insect key fills {STINGTYPE} and an unknown key leaves it empty.